The coroutine step classes in the download worker package import Unit, CoroutineScope, SuspendLambda, Continuation, Function2 and a result-failure helper from short, unclear packages such as base, concurrent, coroutineimpl and common.ViewSelectionUtil. They should use the real Kotlin runtime and kotlinx.coroutines types instead, so they build against the standard libraries and behave the same way as other suspend lambdas.

Each of these classes, FileWriteCoroutine among them, extends SuspendLambda, implements a raw Function2, and starts invokeSuspend by passing the incoming result object to ViewSelectionUtil.throwOnFailure. Its name says nothing about results, and it lives in a package called common. The imports point at placeholder packages rather than kotlin and kotlinx.coroutines. The fix is to import Unit, IntRef, SuspendLambda, Continuation, Function2 and CoroutineScope from their Kotlin runtime homes, and to call ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments in place of the raw type, which keeps the erased signatures and avoids raw-type warnings. I keep the logic in place and only retarget it, so FileWriteCoroutine still writes $count.element bytes before reading the next chunk.

The same edit has to go into every sibling: ReadChunkCoroutine, SeekCoroutine, CreateFileCoroutine, StreamCloseCoroutine, OpenRandomAccessCoroutine and CloseStreamsCoroutine. Otherwise the package mixes two sets of types. FileWriteCoroutine alone also needs Ref.IntRef. Whether the old packages are still used anywhere needs a look. A test should check that a failed Result passed to invokeSuspend is rethrown, and that a count of -1 still makes write throw.